At app start-up, several things that other parts of the app depend on are never prepared. The shared HTTP client is not initialised, so requests do not say they come from Android or which build sent them. The share SDK used for WeChat sign-in is not ready when a screen needs it. Video URLs are not played through a local cache, so the same clip is downloaded again each time. All three should be ready from the application. Callers reach the SDK and the cache under more than one name, and each name must lead to the same shared instance.

Right now the application-like class starts up by setting `instance`, `appContext` and `context`, building the `MiaoLibApplication` wrapper and calling `initChat()`. Nothing else is set up. The `Http` singleton is never given a config, so requests built through it carry no common tag. No `UMShareAPI` is created, and video playback has no cache proxy. The screens that need these probably call into them through static members on this class, so those members have to exist and be filled in.

For HTTP I build a `Request` and set its platform to "android" and its build to `ApplicationUtil.getVersionCode(instance)`. I pass it as the tag of a `RequestConfig` and hand that to `Http.INSTANCE.init`. This goes right after the `MiaoLibApplication` wrapper is built and before `initChat()`, so the client is configured before anything that might send a request. `UMShareAPI.get(instance)` gets created here too. I keep it in both `umShareAPI` and `shareAPI`, because callers probably use either name, and both must point to the same object.

I make the video cache proxy lazy rather than building it at start-up. `HttpProxyCacheServer` runs a local server, and many sessions never play a video, so there is no reason to pay that cost up front. `getProxy()` is `static synchronized`, so two players asking at the same moment cannot each build a server. It uses `MyFileNameGenerator` so cached files are named the way the rest of the app expects. `getProxyCacheServer()` simply returns `getProxy()`, so both names lead to one server. The builder uses `instance`, which is set at start-up. A call before that would still fail, but that already holds for `appContext()`.

A test should check three things. First, the HTTP config's tag carries platform "android" and the current version code. Second, `getProxy()` returns the same object every time, and `getProxyCacheServer()` returns that same object. Third, `umShareAPI` and `shareAPI` are the same instance once the app has started.